Several Robolectric test classes each carry their own private helper that registers a user on the server and logs them in "as another phone would" to obtain a token. RankTest has one, and so do AccountTest and MyPageTest. These copies repeat the same framing and password hashing and can drift apart. The tests should share one helper, with the password passed in explicitly, so server-side setup behaves the same everywhere.

In RankTest, the static `serverUser(String user)` builds a NetUtil, sends a regist frame with the md5 of a hard-coded "secret1" and a made-up email, logs in, closes the connection and pulls "token" from the reply. `rankedShares()` calls it for the reader and, inline, for the "fan" who likes the plum share. AccountTest has the same logic under `registerOnServer`, and MyPageTest has it under `serverLogin`. Only the password source and the names differ. I'm moving this into AppRun as `serverUser(user, password)`, backed by a `serverLogin(user, password)` that returns the whole login reply. AccountTest needs that full reply because it checks "ret". RankTest's copy is the simplest to retire: it can just call `AppRun.serverUser(..., "secret1")`.

I considered keeping the RankTest helper as a thin wrapper so the call sites stay short. But a second name for the same thing is exactly the drift I'm removing, so the calls pass "secret1" explicitly. That also matches the password later given to `AppRun.signIn` for "ranker". The imports for NetUtil, JSONObject and StandardCharsets probably stay, since likeRows and the like call still use them, but OKUtil may become unused here and needs a look. No new test is needed. The existing ranking assertions should keep passing unchanged, which shows the shared helper returns a usable token.